The media type enum inside Media is called MediaType2. The "2" suffix has no meaning and makes every call site harder to read. The enum should have a plain name, and the agent-requests video test should keep compiling and passing against it.

Media declares a nested enum MediaType2 with Photo, Video and Screenshot. Its type field is serialized as "type", so renaming the Java enum should not change the JSON, because Gson uses the constant names. I still want to confirm nothing relies on the class name, for example reflection or ProGuard rules. The enum appears in UploadRepository.findByStatusAndType and createThumbnail, BroadcastSender calls, MultipartPart, the chat and IVR services, and the presenters. Every reference has to move together, or the build breaks.

In this test, the video-upload case waits until the repository's countByStatusAndType reports exactly one Uploaded Video. I only switch that argument to Media.MediaType.Video, and the assertion on the stored "calls/<id>/videos" path stays as it is. The test should keep pinning that one video reaches Uploaded and that the server path has the expected prefix. That confirms the rename changes no behaviour.